The view binding classes look up their child views through `R.ViewId.<name>`. The application's `R` class does not expose view identifiers under that name, so these bindings, `WidgetNoticeTopBinding` among them, probably fail to compile. Every binding's `bind` method should resolve its child views through the identifiers the resource class actually provides. Lookup order and missing-view reporting must stay as they are. This matters because the app cannot build while any binding points at a nonexistent nested class, and every screen that inflates these layouts depends on them.

Right now `bind` in `WidgetNoticeTopBinding` runs a labelled `missingId` block. For each child view in field order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first missing view for the exception thrown after the block. The logic is fine. The trouble is where the constants come from: every assignment reads `R.ViewId.iv_fish_alert`, `R.ViewId.rl_order`, `R.ViewId.tv_system_name` and so on.

The resource class has nested classes such as `anim` and `drawable`, and its header comment talks about view identifier constants held in the nested classes. Android convention, and what `ViewBindings` callers expect, is `R.id`. I probably need to check that `R` really has a nested `id` class containing every name these bindings use. The drawable table is being filled in with many missing entries at the same time, so the `id` table may need the same treatment. If `R.ViewId` does exist anywhere, the bindings should still not depend on a non-standard name.

I could add a `ViewId` alias class to `R` that mirrors `id`. That would keep the binding sources untouched, but it means two sources of truth for the same integers that can drift apart, and it is not the form view binding code normally takes. Pointing the bindings at `R.id` is the smaller conceptual change. It also matches the layout of the other binding classes that need the same correction: `ItemMallGoodDetailBannerBinding`, `MfrMessageLayoutBinding`, `DialogPublishOkBinding`, `ItemCityBinding`, `ActivityMallShopListBinding` and the rest. I'll change them all together so the build gets past every one of them.

Within this file the change is purely a reference swap across the eighteen lookups: four ImageViews, four RelativeLayouts, eight TextViews and two ShapeViews. The order of lookups must not change, because the comment above the block promises that only the first missing view, in field order, is reported. The local variable types and the null checks stay the same. I must not rename any identifier suffix while editing. For example, `tv_goods_feedback_notice` and `tv_order_notice` are ShapeViews, not TextViews, and their ids must match the layout exactly.

Edge cases are about whether each name resolves at all. If `R.id` lacks, say, `tv_fish_alert_info`, compilation still fails, only with a clearer error. So after the edit I should search the project for any leftover `R.ViewId` references in bindings that are not part of this batch. I should also confirm that the exception path, which likely turns `id` into a resource name for its message, still receives a valid identifier.

For a test, I'd inflate the notice-top layout and call `bind` to check that all eighteen fields are non-null. Then I'd bind against a root view missing one child, such as `iv_order`, and check that the thrown exception names that view. A second missing view placed later in field order should not be the one reported. Beyond that, the main check is simply that the project compiles with no `R.ViewId` references left.